Toggling the header switch only works when the list view behind it is the item list screen. Any other list built on the shared list controller breaks, because the switch handler assumes that one screen type. The switch should show or hide the header and refresh the list for every such list, not just one screen.

Right now case 0 of SwitchStateConsumer casts the ItemListView to ItemListScreen. It takes the header adapter from getHeaderAdapter() and compares headerVisible with the new flag. It notifies an insert or a removal only when the flag really changes, then calls refresh() either way. The hard cast is the problem. Any ItemListView that is not an ItemListScreen fails at the cast, even though the work only needs an adapter and a refresh.

I'll cast to BaseListController instead and use its own methods, contentAdapter() and refreshList(). ItemListScreen is probably one of its subclasses, so the existing screen should keep working. I still need to confirm that, and that contentAdapter() returns a HeaderAdapterBase, so headerVisible and the notify calls still compile. The rest of the logic stays as it is: a repeated flag inserts or removes nothing but still refreshes. A test should drive the consumer with a BaseListController that is not an ItemListScreen. It should check that a real change notifies the adapter, and that sending the same flag twice leaves the adapter alone while refreshList() still runs.